The counter-placement code in the container screen mixin keeps a separate `hudHeight` variable that only ever holds the shared line height. It adds noise and suggests the counter and title could have different heights. Drop the redundant variable; the counter should be positioned exactly as it is today.

Right now `hudHeight` is assigned from `lineHeight` and used only once, as the bottom edge of the counter's box in the `qim$rectsOverlap` call. Beside it the title box already uses `titleY + lineHeight`. The comment above says the fixed text height is shared by the counter and the title box. A second name for the same value only makes a reader wonder whether the two heights could ever differ. I could instead give the title its own height variable for symmetry, but that would add a name rather than remove one, and it would go against that comment.

So I'll pass `hudY + lineHeight` directly and delete the declaration. Behavior is unchanged: the overlap check gets the same numbers, and when the boxes overlap the counter still moves to `titleY + lineHeight + 2`. I'll check that nothing later in the method reads `hudHeight`. Any existing test of the overlap shift, such as a title at y=106 pushing the counter to y=117, should still pass unchanged.